In the settings dialog, two things misbehave. Tapping the guide video button crashes the app when the video URL is missing or when no installed app can open it; the tap should just do nothing in that case. Also, switching campaign notifications on, either with the ON button or through `activateCampaign(true)`, only stores the flag and restyles the buttons, so beacon monitoring never actually begins until something else starts it. Turning notifications on should start the beacon monitoring service's work, so users who opt in actually receive campaign notifications.

In the guide video handler, `videoUrl` comes from `TibahMobileManager.getGuideVideo()` and goes straight into `Uri.parse` and an ACTION_VIEW intent, and `currentActivity.startActivity` is called with no guard. The existing comment even points out that the rate handler catches `ActivityNotFoundException` and this one does not. A null URL may fail in `Uri.parse`, and a URL no app handles throws when the activity is started. I'll follow the rate handler's pattern: replace a null `videoUrl` with an empty string before parsing, and wrap `startActivity` in a try/catch for `ActivityNotFoundException` that does nothing. An empty URI should find no handler, so it ends up in the same silent no-op. The import for `ActivityNotFoundException` probably already exists because the rate handler uses it, but I need to check.

For campaigns, both the ON button's listener and the static `activateCampaign(boolean)` build an intent for `TibahMobileBeaconsMonitoringService` and then drop it. That leftover intent shows what was meant. I'll pass it to `TibahMobileBeaconsMonitoringService.enqueueWork` with the activity from `TibahMobileManager.getTibahMobileActivity()` as context, rather than calling `startService` directly. This assumes `enqueueWork` exists on the service, as it would for a JobIntentService-style class; I still need to confirm that signature. The button restyling stays as it is, and the now-wrong comments and Javadoc have to be updated.

Edge cases: `activateCampaign(false)` still does nothing, and the static buttons are still null-checked. If `getTibahMobileActivity()` can be null at that point, enqueueing could fail; that needs a look. Tests should show that a null or unhandled video URL does not crash, and that turning the campaign on, through the button or through `activateCampaign(true)`, enqueues the monitoring work while `false` enqueues nothing.